The stored login is read under the key "user_bean", and that string is typed out by hand in many activities, fragments and the request manager. One misspelled copy would quietly look up nothing and send the driver to the login screen. The key should have one shared definition that every reader uses.

Right now CollectArrivlActivity calls SerializeUtils.readServiceListFromFile("user_bean"). When that returns null, it starts LoginActivity and removes itself through MyActivityManager. MainActivity, WalletActivity, NaviSetActivity, TakeChangeActivity, WorkFragment, RevenueFragment, UserInfoActivity, MyChatActivity, MessageCenterActivity, AddBankActivity, SVIPActivity and RequestManager.logout each repeat the same literal. Nothing checks that these copies agree with each other or with the code that writes the file. A typo would not cause a crash, only a quiet logout or a missing token. The codebase already keeps shared values in Constants, such as isWall and naviVoiceType, so I am adding a USER_BEAN constant there instead of wrapping the read in a new helper.

Each of these files needs the Constants import wherever it is not already imported. The code that writes the user bean, probably at login, should use the same constant, and that still needs a look. The constant's value must stay exactly "user_bean" so that files already saved on devices keep loading. The null checks and the redirects to login stay as they are. A test should confirm that data saved under the constant is read back and that a missing file still leads to LoginActivity.